Several doc comments in this module describe the code wrongly. Application_Error is said to log the error, the DB_Init migration notes say when column counts are taken too broadly, and the Process_Globals note names a specific call as the first failure point. Whoever changes the error handler or adds a database column relies on these notes, so they should state only what the code does.

The Application_Error comment says the sub logs the error and ignores the stack trace. As I read the handler, it logs a fixed line and never reads either parameter, and it returns True for every error. So I'll say that plainly rather than leave the impression that error details reach the log. The DB_Init note says the counts come from cursors opened "before any ALTER in this call". That is stronger than the ordering I can vouch for. What the one-step-per-call rule actually depends on is that each table's cursor is opened before that table is altered, so I'll tie the wording to each table. The example stays the same: a 13-column zaehler goes to 14 now and to 15 on the next call.

The Process_Globals note claims DB_Init would fail on its first IsInitialized call while the fields are still null. I'm not sure IsInitialized is the first thing that touches those wrappers, so I'll say it fails at its first use of them. I could instead trace DB_Init and name the exact call, but that would break again whenever DB_Init is reordered.

These are comment-only fixes with no behaviour change, so there is nothing new to test. The matching helper-module note about which subs take the caller's BA gets the same treatment.